Swapping the body that the test server returns at a path needs two steps today: tests must stop serving the path and then serve it again. The fixed-port constructor also ties one podcast test to a single port. Serving a path that is already served should simply replace its body, so tests read more simply and no longer depend on a fixed port.

Right now LocalServer.serve calls createContext for the path, and HttpServer rejects a second context at the same path. That is why the Audio92949 tests call unserve first before they serve nightmix.m3u with the Dawn Song playlist. I want serve to replace an existing path itself. It will try removeContext first and ignore the IllegalArgumentException that comes when the path has never been served. With that, unserve has no purpose left and goes away, and both refresh tests in this class shrink to one serve call. Each still checks the same thing as before: after a reopen, the screen shows the saved playlist, and the second test expects Quiet Start, Evening Walk, Harbour Radio and Dawn Song.

I am also dropping the fixed-port constructor. Podcast10119Test is its only user I know of, so that test has to change with it. It will take an ephemeral-port server and rewrite the track-file URLs in its string array through a shadow. Its refresh test can then serve a new feed on the same server rather than closing the server and reopening it.